The permission check action still reports its progress through the old sign-specific step and step-ID types, while the surrounding task framework and the other actions now use the generic task state and task event types. This leaves the code base split between two vocabularies for the same steps and events. Listeners get inconsistent event types, and the old types cannot be retired. The permission check should report the same messages, outcomes and display-mode step as it does today, expressed in the generic task state and event types like the other actions.

Right now `PermissionCheckAction` sets `step` to `SignStep.display.value` when `isDisplayMode()` is true. Every call to `callback.onStepStatusChanged` tags its `StepStatus` with a `SignStepID` constant. The flow has three parts. When `isUsageStatsSupported()` is false it emits `REQUEST_USAGE`, then either `ERROR` through `StepStatus.stop` (which ends the task) or `REQUEST_USAGE_SUCCESS`. The overlay request emits `REQUEST_FLOATING`, then `REQUEST_FLOATING_SUCCESS` or an `ERROR` through `StepStatus.fail`, and it carries on either way. The storage permission emits `REQUEST_EXTERNAL_STORAGE`, and when the permission is refused it emits a stop `ERROR`, but only if `isActive()`. Finally `REQUEST_EXTERNAL_STORAGE_SUCCESS` goes out unconditionally, even when the permission was already held.

The problem is not the behaviour. It is the vocabulary. `AppTaskAction` already reports with `TaskEvent` and advances with `TaskState` values, and the listener signatures are moving to `TaskState` too. `CaptureCheckAction`, `AppInstallAction` and `AppInstallAction2` are being moved off `SignStep`/`SignStepID` at the same time. Left alone, this action is one of the last things holding the sign-specific types alive. Listeners would also see a mix of event types for what is logically one task pipeline.

I'll do a one-for-one substitution: `SignStep.display` becomes `TaskState.display`, and each `SignStepID.X` becomes `TaskEvent.X` under the same constant name. I could remap some of these events to different or more general codes, or switch the floating failure from `fail` to `error` the way `AppTaskAction` reports its push failure. I'm not doing that. This pass should not change which outcome a listener sees. So every `StepStatus.of`, `stop` and `fail` stays the same factory with the same message text. I'm also not keeping a shim or alias type around the old classes, because the point is to stop depending on them.

The edge case I care about is numeric identity. `step` is an int taken from `.value`, and elsewhere steps go into preferences under `sign_key_step`. If `TaskState.display.value` differed from the old `SignStep.display.value`, a stored step could be misread after an upgrade. I still need to confirm that the values match, or that display mode never persists its step. Likewise, I need to check that `TaskEvent` really defines `REQUEST_USAGE`, `REQUEST_USAGE_SUCCESS`, `REQUEST_FLOATING`, `REQUEST_FLOATING_SUCCESS`, `REQUEST_EXTERNAL_STORAGE`, `REQUEST_EXTERNAL_STORAGE_SUCCESS` and `ERROR`. If any listener switches on the numeric event ID rather than the enum, the IDs probably need to line up with the old ones as well.

Beyond the call sites, the file's imports must drop the `SignStep`/`SignStepID` references and pull in `TaskState`/`TaskEvent`. The sibling actions need the same treatment, and listener code that matched on `SignStepID` values will probably need updating too. Once no references remain, the old types can be deleted, but that still needs a project-wide search first.

A test should cover each branch. With usage stats unsupported and the request failing, the action emits a stop status carrying `TaskEvent.ERROR` and returns. If the request succeeds, it emits `REQUEST_USAGE_SUCCESS`. An overlay denial produces a fail status with `TaskEvent.ERROR` and the flow still reaches the storage step. A storage denial emits the stop error only while active. `REQUEST_EXTERNAL_STORAGE_SUCCESS` is emitted even when the permission was already granted. In display mode, `step` equals `TaskState.display.value`. The message strings and status kinds should be asserted unchanged.